The order detail content no longer matches the shared APIs it calls. The progress bar's history argument was renamed, dialing help is now a plain function that takes the context rather than an extension, and the rate button cards point at content that no longer exists. The screen must build again, with each card still showing the right rated or not-yet-rated label.

Right now OrderDetailContentColumn passes the history to StepsProgressBar as statusHistory. OrderDetailDelayContent calls context.dialHelp(). OrderDetailRateButton builds each Card's content from an inline lambda. In the branch with the QuickFilterSelectedContainer colors that lambda calls rateProductContent(), and in the white, bordered branch it calls alreadyRatedContent(). The other order screens (cancel, cancel success, refund, the detail top bar) are moving to the same renamed parameters and to dialHelp(context). So this file has to follow or it won't compile. I'm making the same mechanical swaps: list = model.statusHistory, and dialHelp(context) inside the clickable.

For the rate button I'm passing the shared lambdas held in ComposableSingletonsOrderDetailContentItemKt straight to content, instead of wrapping a call to a local composable. The filled card gets productRatedContent and the bordered card gets rateProductContent. The new names invert the old call order, so I still need to check which branch the condition treats as rated. That way the already-rated label lands in the selected-style card. A UI test should pin down that each state shows the intended text, and that tapping the help text dials the support number.